The data layer's parameter names no longer say what the values are. DataManager's login method calls its arguments password and verificationcode, while the HTTP interface calls them code and client. Its paged shop-order query calls them billDate and orderNumber where the interface means begin and end. Its constructor has a parameter spelled like the HttpHelper type, and setPush and setUserPhone take arguments named login and username. Comments exist only to warn readers about these mismatches. I want names that match the meaning through DataManager, HttpHelper, RetrofitHelper and the related contracts, with no change in behaviour, so callers stop passing the wrong values.

DataManager only delegates. Each method passes its arguments, in the same order, to mHttpHelper or mPreferencesHelper. The names are misleading in several places. The constructor's first parameter is literally HttpHelper, so it reads like the type. EmployeeLogin takes password and verificationcode, but the HttpHelper interface declares phone, code and client. The paged query GetPageResutReportDataClientShopOrder takes billDate and orderNumber, although the interface documents those positions as begin and end, with empty values omitted. setPush(boolean login) and setUserPhone(String username) each carry a Javadoc whose only purpose is to say "despite its parameter name". The behaviour is correct. The naming is the whole problem.

I'll fix the names, not add more explanatory comments. The existing comments are a sign the names are wrong, and once the names are right those comments can go. Renaming a parameter doesn't change any signature as the compiler sees it, and I keep the argument order. The one exception is the login Javadoc, which I reword to refer to the phone, login code and push id. I'm choosing pushId over the interface's current client because the same interface already calls the device push identifier pushid elsewhere. I don't want to claim how RetrofitHelper uses that third argument without checking its request body.

The same cleanup reaches the neighbours. In HttpHelper and RetrofitHelper I rename id to shopId in AddClientShopEmployee and BindAggregatePayQR. In GetReportDataClientShopOrder, type and resuttype become shopId and reportType. The paged query takes pageIndex and pageSize, and GetWithdrawalsOrderList takes begin and end. The JSON keys stay exactly the same, so "Id" is still sent for the shop in BindAggregatePayQR. CashierApis body parameters become body. OrderListContract is the one place where renaming breaks callers. Its interface resenter becomes Presenter, and the view method showDate(data, shopId) becomes showData(data, total). Every presenter and fragment that implements or calls these probably needs updating, and I still need to check what value callers actually pass as that second argument.

Since the logic doesn't change, a test should check that arguments are forwarded in order. With mocked helpers, EmployeeLogin should reach HttpHelper with phone, code and pushId unchanged. The paged query should pass begin, end, shopId, pageIndex and pageSize in that order. setPush and setUserPhone should pass their values straight to the preferences helper.